Code that reads stored binding credentials cannot tell the four possible outcomes apart. A value can be in the current encrypted format, a legacy plain value, unreadable, or not readable yet because no key is available right now. Callers need to handle the last case by retrying later, not by treating the value as lost. Today the cipher depends on a database handle with an unclear type and name. There is also no single shared cipher, so each caller builds its own and gets its own decrypt cache. I want one shared cipher that gives callers this four-way answer.

Right now `BindingCredentialCipher` takes a `p_2` that comes from an `androidx.room` import. It gets its key by calling `database.r(true)` and checking the result with `as? KeyAvailable`. The names `p_2` and `r` are unclear, and a cipher should not depend on a Room type just to fetch a key. I'm moving it onto `BindingKeyStore`, which has `readKey(true)` returning a state that carries the key when it is found (`FoundState`). Both `encrypt` and `open` read the key the same way, so both switch to the new form. A missing key still gives null from `encrypt` and `OpenKeyUnavailable` from `open`. Failure logging moves from `SecurityLog.error` to `CredentialManager.logError`, with the same message text. The `encodeWithPrefix` import goes.

The cache becomes a `StringLruMap` built with the same 16, 0.75f and true arguments, so it stays access-ordered. Its lookup no longer comes back typed as `String`, so the read in `decryptCached` needs an explicit cast to `String?`. Every access still sits inside `synchronized(cache)`, because access-ordered maps change on a plain read, and that rule has to hold for the new type too.

The real gap is for callers. `decryptCached` already returns one of four results: `CredentialDecrypted`, `CredentialPlain`, `CredentialCorrupted` or `CredentialUnavailable`. Those are internal details of the cipher, though. Callers want a higher-level answer they can act on, so I'm adding a public `decrypt(storedKey)` that maps each result one-to-one onto a `BindingStoredRead`. Decrypted becomes `CurrentState`, plain becomes `LegacyState`, corrupted becomes `UnreadableState`, and unavailable becomes `MissingState`. I'm mapping instead of exposing `decryptCached` directly because the `when` is exhaustive. If a fifth result is ever added, the compiler will flag it here. `MissingState` must mean "try later", not "gone".

For sharing, I'm adding a companion `cacheLazy` that builds one cipher over a default `BindingKeyStore()`, with an `instance` getter on top. Kotlin's `lazy` is synchronized by default, so concurrent first calls get the same object. The constructor parameter becomes a public `val database`, probably so code that holds the shared instance can reach its store. I'm making it a `val` without `private`, so that is what it does. Call sites that build the cipher with the old database handle, and anything that used `SecurityLog` on this path, still need a look and an update to use the new constructor or `instance`.

Tests should pin down each mapping. A value from `encrypt` reads back as `CurrentState` with the original text. A value without the stored prefix reads as `LegacyState`. A prefixed value with altered bytes reads as `UnreadableState`. With a key store that reports no key, reading gives `MissingState` and `encrypt` gives null. A second read of the same stored string should be served from the cache. `instance` should return the same object on repeated calls.